The messaging service leans on two oddly named helper classes, CollectionUtils2 and Objects2. The first does the range coercion for the call timeout. The second does null-tolerant equality on push fields. The "2" suffix tells a reader nothing, and Objects2 duplicates equality and comparison helpers that the Kotlin runtime already provides. The class comment also says payloads go to CallViewModel, which no longer describes where they are handed. The wanted outcome is clearer helper naming, standard runtime helpers where they exist, and an accurate class comment. Push parsing behaviour must not change.

The service parses FCM data maps into ChatMessagePush, VoiceMessagePush and call payloads. It branches on the "type" field with Objects2.areEqual and sets isVideo by comparing "kind" against "video" the same way. For incoming calls it clamps the remaining time (expiresAt minus createdAt) into a 10000 to 90000 ms window with CollectionUtils2.coerceIn, but only when that difference is positive. The class comment says the typed payloads go to CallViewModel, while the code works with a CallController. So the comment is stale.

The need is mostly about naming and duplication. CollectionUtils2 has no CollectionUtils counterpart in this package, so the suffix means nothing. I plan to rename the class itself to CollectionUtils and update its callers: AnimationState's coerceIn, LayoutNode's clamp calls, and ShareInbox's listOf and readOnlyList. Objects2 is different. Its areEqual and compareValues match kotlin.jvm.internal.Intrinsics.areEqual and kotlin.comparisons.ComparisonsKt.compareValues, which the app already has on its classpath. Pointing callers at those is better than renaming a second private copy. That means Comparators.DEFAULT and TypedComparator move to ComparisonsKt, and this service moves to Intrinsics. Whether Objects2 can then be deleted depends on any other callers, which still needs a look.

Behaviour has to match exactly. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. So a missing "type" still falls through to the else branch, and a missing "kind" still means a voice message rather than video. I should confirm the old helper handled null the same way before relying on it. coerceIn keeps its signature and its exception when the minimum exceeds the maximum. Here the bounds are the constants 10000 and 90000, so that exception cannot fire. The surrounding checks, non-null timestamps and a strictly positive remaining time, stay as they are, so a zero or negative window keeps the default timeout. The ShareInbox local variable replacementID also reads better as fileId, since it holds the file id from the path.

Tests should pin down parsing results. A chat push with a valid phone yields ChatMessagePush. A voice push with kind "video" sets isVideo and one without kind does not. An unknown or absent type goes to the else path. The call timeout should be clamped: a remaining time below 10000 becomes 10000, one above 90000 becomes 90000, and a non-positive difference leaves the default in place. A compile across the project will catch any leftover references to CollectionUtils2.